The application class is hard to read. The screen-recording helper field has a generic name, `instance`, that says nothing about its role. The Android 9 check and the UMConfigure init call use bare numbers, so a reader has to look up what they mean. Make these self-explanatory without changing any runtime behavior.

The class holds the screen-recording helper in a field called `instance`. It is set in onCreate from `a_2.a(this)` and returned by getSRHelper. The name suggests a singleton self-reference rather than the helper, so I'll rename it to `srHelper`, which matches the getter. It's a private field and only touched in this class, so no other files need updating. disableAPIDialog compares SDK_INT against 28, and the nearby comment says versions below Android 9 don't matter. Build.VERSION_CODES.P is 28, so the `<` comparison keeps exactly the same bound. UMConfigure.init takes 1 as the device type. I believe UMConfigure.DEVICE_TYPE_PHONE is that value, but I should confirm it against the SDK before relying on it.

Nothing else moves. The `app = this` assignment stays after the SDK setup calls, so the ordering the comment relies on is unchanged. The Weixin, channel and Douyin setup stay as they are. No new test is really needed. A build plus a startup smoke check should show the recorder helper is still returned non-null and that init behaves as before on Android 9 and above.